The anonymous listener callbacks in ConsultView use meaningless parameter names (i, l) for the scroll state, item position and row id. That makes the code harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In ConsultView, the scroll listener registered through mLstConsultCards.addScrollListener overrides onScrollStateChanged with a parameter named i. The long-click listener overrides onItemLongClick with parameters named i and l. These stand for the scroll state, the item position and the row id. The scroll-state body is empty, and the long-click body just returns tryStartCab() without using any of them. So the names tell a reader nothing.

I am renaming them to scrollState, position and id, which mirror the framework's documented meanings. Java parameter names are not part of the override signature, so behaviour stays exactly as it is. The comment about always returning false still applies. The same naming cleanup is happening in related classes, where misspelt and misleading locals are being renamed, so this fits alongside. No caller changes and no test is needed beyond the code still compiling. Any existing long-click or scroll behaviour tests should still pass untouched.